In the decay path pane, the context popup doesn't appear on platforms that signal the popup gesture on mouse press instead of release, because the press handler does nothing. Also, every preferences lookup re-registers the pane's listener, so preference changes can be handled several times. The popup should work on every platform, and each preference change should be handled once.

Right now decayPathViewer_MousePressed is empty. Presumably decayPathViewer_MouseReleased checks the popup trigger and shows the menu. On platforms where isPopupTrigger is true on press, the release handler never sees the trigger, so no popup shows. The simplest fix is to have the press handler delegate to the release handler. I should confirm that the release handler does nothing when the event isn't a popup trigger, so an ordinary left press has no side effects. A test should check that the popup appears for a press-trigger event and that a normal press still does nothing.

Next, getPreferences always fetches a preferences object, from Janis.getBrowser() when that is non-null and from Preferences.getFromSettings() otherwise. It then calls addPropertyChangeListener on it every time, so repeated calls stack duplicate listeners on the same object. I still want the fresh lookup, because the source can change. So I add the handler only when the fetched object differs from ivjPreferences, and I remove it from the old object first when there was one. A test should call getPreferences twice and confirm that exactly one listener is registered, and that it moves to the new object when the preferences object changes.